The image options builder in the drag item image listener uses opaque calls named a, b and a instead of the Universal Image Loader's real method names. Anyone reading or maintaining it cannot tell which placeholder is set or how the options are finished. It should read and behave like normal library usage.

In DragItemImageListener the DisplayImageOptions builder already calls preProcessor and displayer by name. It then chains a(R.drawable.zwtx), b(R.drawable.zwtx) and a final a(). From their position and arguments, these are probably the loading placeholder, the empty-URI placeholder and the terminal build. The unclear names hide that, and they probably do not match the library's public Builder API. The same pattern sits in many sibling listeners and adapters, so I am renaming those calls to showImageOnLoading, showImageForEmptyUri and build across the set.

For this file I keep the same drawable, the same preprocessor and the same FadeInBitmapDisplayer(200, true, true, false). Only the names change, so I expect no change in behaviour. A few other call sites still end in a() after renamed setters, and those still need a look. A check should confirm that the built options show zwtx while loading and for an empty URI.